The bubble danmaku call in the stream activity casts each of the three loaded images to Bitmap before passing them on. This is brittle, and it blocks the bubble assets from being supplied in another image form. The call site should pass the loaded images through without assuming their concrete type.

Right now, when the callback hands back a list of size 3 and videoView is non-null and VISIBLE, the code calls videoView.addBubbleDanma with fContent and list.get(0), list.get(1) and list.get(2), each explicitly cast to Bitmap. That cast is the only reason this file imports android.graphics.Bitmap. Other files are changing alongside this one. Probably addBubbleDanma's parameter types, or the element type of the list the loader delivers, now line up without a cast. I will drop the casts and pass the elements straight through, and remove the now-unused Bitmap import.

Keeping the casts would either stop compiling or risk a ClassCastException if the elements are no longer Bitmaps. The guards stay as they are: the size check of 3, the null check and the visibility check. I still need to confirm that the list's generic type and the addBubbleDanma signature agree. A test should check that a three-element result reaches addBubbleDanma in order and that any other size is ignored.